ChemplastDatabase carries redundant local variables that add noise without purpose. In insert, a counter is declared and assigned only so it can be returned. In the raw-resource loop, the loop variable is copied into another local before use. Clean these up so the code reads clearly, with behaviour unchanged.

In insert(Tabla), an int idx is initialised to 0 at the top. Nothing touches it while ContentValues is filled from the fields. It is then assigned the cast result of database.insert and returned. Further down, the loop over rawIds copies resId into int index, and index's only use is the ResourceUtils.readRaw call. Neither local carries meaning the original expression lacks, so they are probably leftovers. They make a reader look for a later use that never comes.

I'll return (int) database.insert(tableName, null, values) directly and pass resId straight to readRaw. Renaming index and dropping resId would also work, but keeping the loop variable's name is the smaller edit. The cast, the -1 that insert returns on failure, and the IOException handling all stay exactly as they are. A test only needs to confirm that insert still returns the new row id and that raw resource reading still returns the same content.